In the modify-evaluator dialog, pressing confirm without choosing a new evaluator fails instead of closing. The dialog should close normally and hand nothing back to the opener, so users can back out of the dialog without an error. This outcome should be pinned down in the dialog's existing test.

On confirm, the plugin reads the "evaluaties" DynamicObject from the data entity and calls returnDataToParent with evaluator.getPkValue(), then closes the view. If nobody was picked, that field is null and the getPkValue call throws before close() runs. The user never sees the dialog close, and the parent gets nothing usable. I could block confirm when nothing is picked, or show a prompt. The comment there already says the parent receives only the primary key and that closing follows the return. So the smallest consistent fix is to return null when the evaluator is null and keep the close. The opener then decides what "no selection" means, probably by leaving the evaluator unchanged. That still needs a check on the parent side.

For the test, I add a second dialog to the existing ModifyEvalDialogFormPluginTest, opened on the same opener with no initial value and "count" set to 2. I confirm it without calling returnFromChild, then assert that unpicked.isClosed() is true and that opener.returned is null. The second assertion matters because the earlier confirm in the same test left 21L in opener.returned. So null proves the new return really overwrote it with nothing.